The script opcodes 6693–6696 return the wrong values. They are meant to report an element's text, text size, category and sprite id. Today they read the name, level, health and index fields of the ClientState2 object. Scripts that query these properties get values that mean something else. The opcodes should return the element's real text, text size, category and sprite id.

Today the handlers for 6693 through 6696 in ScriptOps look up a ClientState2 through Cache.get. They push character.name, actor.level, actor.health and actor.index. These names treat the object as a character or actor. Yet ClientState2 reads its data in the order sprite id, text, text colour, text size and category. It also decides whether it is enabled from whether it has a sprite or non-empty text. So it is really a display element with spriteId, text, textSize and category. The current field names, and probably the values they hold, do not fit what scripts expect from these opcodes. I'll point each opcode at the right field: text for 6693, textSize for 6694, category for 6695 and spriteId for 6696.

I keep the existing structure of each handler. 6693 still pushes "" when the text is null, so exactly one string goes on the stack. 6695 and 6696 still push -1 when no element exists for the id. Note that a missing sprite is stored as -1, so 6696 gives -1 both when the element is absent and when it has no sprite. 6694 has no null check, as before. I still need to check whether the old field names are used anywhere else and rename those uses too. Tests should load an element from known bytes and check that each opcode pushes the matching value. They should also cover the null-text and missing-element cases, and a sprite value of 65535 turning into -1.